The action lambda that dispatches on `kind` is hard to trust. Its enum, object, navigation, HTTP/2 and web-socket branches go through helper types and static helpers with unclear names. The enum branch also rebuilds a serial descriptor by hand with its own index bookkeeping. Nobody can tell from reading it whether it matches what the serialization, navigation and okhttp libraries do. I want each branch written against those libraries' public types and calls, so its behaviour is plain and stays consistent with the libraries. The constructor for the navigation case should take the real navigation types.

Kind 2 casts the receiver to the type `p_2`, whose name is unclear. It reads a stored descriptor from field `b`, and only if that is null does it build one by hand. The hand-built descriptor advances a counter `d` before each write, fills parallel arrays, and builds a name-to-position map once the last slot is filled. Kind 3 calls `CoroutineScopeFactory.create` with a marker `y_2.a`, and what that marker means is unclear. Kind 5 iterates `navigatorState.f.b` and gates logging on `b_2.n()`. Kinds 6, 7 and the default just forward to static helpers on `Http2Connection.ReaderRunnable` and `RealWebSocket`.

All of this really describes known library behaviour. It is an enum serializer's lazy descriptor, an object serializer's descriptor, the fragment navigator clearing transitions when a view model is cleared, okhttp's reader handing streams and settings to the listener, and a failed web socket closing its resources. The problem is that none of it says so. The enum branch is the riskiest because it duplicates index logic, and an off-by-one would be silent. So for kind 2 I'd rather not port the loop faithfully. I'll cast to `EnumSerializer` and return `getDescriptor()`, which already gives back the supplied descriptor or builds one element per constant. Kind 3 becomes `buildSerialDescriptor` with `StructureKind.OBJECT` and no type parameters, and keeps `ScreenCallbackDispatcher(descriptorHolder, 14)` as the builder action. I still need to confirm that the dispatcher works as a `Function1` when it receives a `KSerializer`.

For kind 5 I'll use `NavigatorState.getTransitionsInProgress()` and `markTransitionComplete`. I'll gate verbose logging with `Log.isLoggable("FragmentNavigator", Log.VERBOSE)`. That is probably what the opaque `n()` check did, but I should compare it. For kinds 6 and 7 I'll call the listener through `getListener$okhttp()`. Kind 6 calls `onStream`, and on `IOException` closes the stream later with `PROTOCOL_ERROR`. Kind 7 unwraps the `Ref.ObjectRef` payload and calls `onSettings` with the connection. The default branch takes two `Ref.ObjectRef` values, closes each non-null element as a `Closeable`, and ignores any exception so that one failure doesn't keep the other from closing.

Edge cases: the enum descriptor must still be reused when one was supplied, and `getDescriptor()` must not be invoked recursively from inside this lambda. I need to check that the serializer's own lazy value isn't what calls kind 2 in the first place. In the default branch either ref may hold null, which is skipped. Neither element may implement `Closeable`, and that case lands in the catch. In kind 6 only `IOException` is caught, so other exceptions still propagate.

The constructor for kind 5 changes to take `NavBackStackEntry`, `NavigatorState`, `FragmentNavigator` and `Fragment`. Every caller has to pass those types, and I need to check that the older types line up with them. Imports change with this. The unclear-named imports and `CoroutineScopeFactory` go away, and the serialization, navigation, `Settings`, `Ref`, `Closeable` and `IOException` imports come in. `HashMap` may end up unused, and I should look at whether anything else still needs it.

Tests should pin down several things. Kind 2 should return the supplied descriptor when one exists, and otherwise one with an element per constant, in order, under the given serial name. Kind 3 should yield an object-kind descriptor with that name. Kind 5 should mark every in-progress transition complete. Kind 6 should reach the listener, and an `IOException` there should close the stream with `PROTOCOL_ERROR`. Kind 7 should pass the settings held in the ref. The default should close both resources even when the first throws or one is null.